In the sign-up code verification fragment, the map that carries the social sign-in request body is named `facebookArgs`. It is used for both the Facebook and the Google flows. It holds device_id, phone, the social id and token, and later firebase_token. It goes to the device check, to login, and to the password screen. The name suggests it is Facebook-only, so anyone reading the Google branch gets misled. The neighbouring sign-up screens have the same problem. The map should carry a neutral name that covers both providers, with no change in behaviour.

Today the fragment keeps one `Map<String, String>` called `facebookArgs`. The field's own comment says it serves both the Facebook and Google flows and that firebase_token is added after sign-in. In the bundle-reading code, the `IntroActivity.isFromFacebook` branch fills it with device_id, fb_id, phone and fb_token. The `IntroActivity.isFromGoogle` branch fills the same map with device_id, google_id, phone and google_token. After the Firebase user's `getIdToken(true)` succeeds, either branch puts firebase_token into it and calls `checkDeviceAndPhonePresenter.CheckDeviceAndPhone`. On a "200" response it goes to `loginPresenter.Login`. In another path it is serialized into the "DeviceIdAndMobileNumber" extra for `EnterPasswordFragment`, and the comment there says only the Facebook and Google flows reach that point.

The trouble is only the name. The map is the request body for both social providers, yet reading the Google branch you see Google ids going into something called facebookArgs. A reader could easily wonder whether a Facebook key leaks into a Google request, or whether a Google-specific map is missing. The related screens make it worse: the phone-change fragment calls the same concept `googleArgs` and even needs a comment saying the Facebook branch uses it despite its name. The sign-up form calls it `facebookArgs`. So the same thing goes by opposite provider names in different places.

I'm renaming the field to `socialArgs` here. That matches the wording these comments already use, "the social branches" and "social paths". The other fragments get the same name so one term runs through the whole flow. Splitting the map into separate Facebook and Google maps would also look tidy, since the code already branches on the two flags. But every consumer (the device check, login, the serializable extra) just takes whichever map is filled, so splitting would only duplicate those call sites. A pure rename keeps behaviour identical. It is also small enough to review by eye.

The keys, the order of puts and the "DeviceIdAndMobileNumber" extra key all stay the same, so `EnterPasswordFragment` reads exactly what it read before. The field is package-private, so I need to search the package for anything that reaches `facebookArgs` on this fragment from outside. I also need to update the comment above the `EnterPasswordFragment` hand-off so it names the new field. The field's doc comment already says both flows, so it can stay as is. In the sign-up form I'll rename `facebookBundle` to `socialBundle` alongside the map. The "facebookFirstName" and "facebookLastName" bundle keys it reads are contracts with the sender, though, so those strings must not change.

Edge cases are unchanged by design. If neither flag is set, the map stays empty as before. If both flags are set, the Facebook branch is checked first in this fragment's bundle reading, and that precedence is kept. The map is still a `HashMap`, so the `(Serializable)` cast keeps working.

Since nothing behavioural moves, a test should pin down the request contents rather than the name. For the Google flow, the map sent to `CheckDeviceAndPhone` and then to `Login` should hold device_id, google_id, phone, google_token and firebase_token. For the Facebook flow it should hold the fb_* equivalents. The map serialized into "DeviceIdAndMobileNumber" should equal the one sent to the device check. A compile across the module catches any missed reference.